The video selector screen, VideoSelectorsAct, still builds and returns videos with the app-local VideoItem model from com.elbevik.android.app.model. Other screens and the upload code are moving to the shared library models: VideoInfo in com.elbevik.app.library.video.model, and ImageItem for images. Callers cast the selector's serialized result list to the library type, so the selector must produce that same type everywhere it handles a video. That covers the list it shows, item callbacks, the compress callback, recorded videos and the returned result. Otherwise the casts fail or the project stops compiling.

Right now the activity imports com.elbevik.android.app.model.VideoItem and uses it throughout. That covers the videoList backing the grid, the temporary list built in onVideosLoaded from the MediaStore cursor, and the objects created for each row. It also covers the parameters of onVideoChosen and returnResult, the single-element list put into the result Intent, the compress listener's onCompressSuccess, and the object built from a recorded video's path, thumbnail and length extras. Its only dependency on the model is the usual getters and setters: path, thumb path, duration, size and the select flag.

The need comes from the consumers. Screens that launch this selector, and probably others, now cast the serializable extra to ArrayList<VideoInfo>, and the upload code builds VideoInfo for VideoCompressor.compress. If this activity keeps serializing VideoItem, the cast on the receiving side fails at the point of use. Generics are erased, so an ArrayList of the wrong element type only breaks when an element is read. The compress listener and VideoGridAdapter.OnItemActionListener also need to agree on one type or the overrides won't compile.

I'll switch the type in place. I won't add a conversion layer that maps VideoItem to VideoInfo at the boundary, because that keeps two models alive and duplicates every field. The library type appears to offer the same accessors this file already calls (setPath, setThumbPath, setDuration, getSize, setSelect, getThumbPath). If it does, the change here is a rename of the type at every use plus the import. The behaviour stays the same: the maxLength duration check and its toast, the maxSize check, the thumbnail fallback in returnResult, and the compression flow all read the same fields.

Other code has to move with this. VideoGridAdapter's listener signatures and its data list need to take VideoInfo. So does the VideoCompressListener interface's onCompressSuccess. It also still needs a look whether the library compressor hands back VideoInfo to that listener. Everything else that casts this activity's result has to be updated too. Some callers already are, and SendChildTaskAct and the mission submit screen read their own extras as VideoInfo. I should search for remaining imports of the old model, including the com.elbevik.android.app.media variants, and make sure nothing else still serializes the old class into these extras.

Edge cases to watch. The field types in VideoInfo must match what I pass in: duration comes in as an int from the record intent and size is compared against a long maxSize, so I need to confirm the setters accept them without truncation. Any extra state VideoItem carried that VideoInfo lacks would surface as a compile error here, which is the right place to catch it. The file-exists filter in the cursor loop is unaffected.

A test should launch the selector, pick a video, and assert that the result extra deserializes as a non-empty ArrayList<VideoInfo>. Its path, thumbnail path, duration and selected flag should be preserved. The same should hold for the recorded-video path and the compressed path. A check that the over-length and over-size rejections still trigger keeps the behaviour pinned down across the type switch.